The averaging filter in BLESpsAlg treats all raw data as one stream, so when each array passed to SendADRawDataToAlgLib holds one sample per channel, the channels get averaged into each other and the output is wrong. Each channel should be smoothed independently, and the results should come back interleaved in the same channel order as the input.

Today every value sent through SendADRawDataToAlgLib is appended to a single buffer and run through one averaging filter. StartSpsDataProcess returns the total count, and RcvResultDataFrmAlgLib hands results out in order. The current test pins that behaviour: two five-value arrays yield ten results, starting 1, 1.5, 2, 2.5 and ending at 8. Because each array is really one sample per channel, neighbouring channels are mixed together. The fix is to keep separate filter state per channel, using the position within each sent array as the channel index. The output then needs to be written back interleaved, so the record layout callers already read stays the same.

The test should send {1, 10} and then {3, 30}. Channel 0 must average to 1, then 2. Channel 1 must average to 10, then 20. StartSpsDataProcess must return 4. Reading 3 results and then asking for 10 covers partial reads, and the second read must return only the remaining 20. The close and init calls have to reset the per-channel state. Arrays whose length differs from the established channel count still need a decision.